The course unit entity's accessors now use different names: the options/configuration object, the retake flag, the attempt limit, the shuffle flag, the question list, the cached type and the duration. UnitUtils still calls the old names, so it no longer builds against the entity. It needs to use the current accessors and behave exactly as it does now. That covers unit type detection, repeatability, attempt limits, offline eligibility, question shuffling and timed-video checks. This helper sits under most of the course screens, so any drift in its behaviour would show up across the app.

UnitUtils reads many fields of a CourseUnit. Most go through its completion configuration object: the embed URL, the provider, the repeat mode, the retake flag, the restrict-retake flag, the attempt limit, the two shuffle flags and the tracking mode. It also reads the question list, the cached unit type and the duration directly from the unit. Almost every configuration read is guarded by a null check on the configuration object, and these guards keep a missing configuration from throwing. For example, a missing retake flag is treated as false, and a null provider falls back to YouTube in the legacy type mapping.

The need is purely mechanical. The entity has been reshaped, so the configuration object is now reached as the unit's options, and several fields carry new names. The retake flag becomes getAllowsRetake, the attempt limit becomes getMaxAttempts, the shuffle flag becomes isShuffled, the question list becomes getQuestions, the cached type becomes getType and the duration becomes getDuration. getEmbedUrl, getProvider, getRepeatableWhen, getRestrictRetake, isShuffleOne and getTrackingMode keep their names on the options object. Every call site in this file has to follow the new names.

I could add deprecated forwarding methods on the entity under the old names so this file stays untouched. That would leave two vocabularies for the same data, though, and the rest of the codebase is being moved to one naming at the same time. So I am renaming the call sites directly and keeping each expression's shape. Every null guard stays in place and points at the options object. The ternary fallbacks keep the same defaults: false for retake, 0 for the attempt limit, and an empty string for the SCORM provider.

Some details need care. This file has its own static getUnitType(CourseUnit) helper. It treats a cached null or unknown as missing and computes the type instead. I must not confuse it with the entity accessor, which is now getType. Inside the helper only the cached read changes. isTimedVideo reads the entity's getType directly rather than going through the helper, so an uncomputed type still fails that check, and I am keeping it that way. In getAttemptLimits the backendLimited expression combines the restrict-retake flag with the negated retake flag. Swapping isRetakeAllowed for getAllowsRetake must keep the Boolean.TRUE.equals comparison so that null still counts as not allowed. setQuestions clears and refills the list returned by getQuestions. That only works if the new accessor still returns the live mutable list and not a copy. This is probably true, but I want to confirm it on the entity.

Beyond this file, any other callers of the old unit accessors need a look. The same goes for serialization or mapping code that fills the options object, to make sure it is still populated under the new name. Otherwise every guard here would quietly take its null branch.

A test should pin down behaviour that should not change. A unit with no options maps to YouTube in the legacy type, cannot be retaken, and has zero tries left. A test unit with max attempts set and a sequence count gets the correct remaining tries, never below zero. Setting the shuffle flag reorders the questions in place through the unit's own list. An iframe unit with empty content and an embed URL resolves to online-only. A video with time completion and tracking "on" counts as timed.